The notification entity JSON adapters, starting with the one for NotificationSubscribeResult, don't build against the real Moshi and Kotlin libraries. Their imports point at short package paths such as moshi.JsonAdapter and collections.EmptySet, the name table uses a type called a_2 whose purpose is unclear, and toString depends on a string-padding helper. I want these adapters to compile against the actual com.squareup.moshi and kotlin.collections APIs. Their JSON behaviour must stay the same: the same key names in the same order, required fields still enforced, and the same toString text.

Right now NotificationSubscribeResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, EmptySet from collections, Util from internal, and StringUtil from strings. It stores its key table as an a_2 built with a_2.Z("endpoint", "alerts", "server_key"). None of these import paths are the libraries' real packages, so the class can't resolve its dependencies. fromJson and toJson also drive a JsonReader and JsonWriter without declaring IOException. Moshi's reader and writer methods throw that checked exception, so once the real types are in place the compiler will insist on the throws clause.

The fix is to point every import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The name table becomes JsonReader.Options, built with JsonReader.Options.of using the same three names in the same order. That order matters because the indices that selectName returns in fromJson follow it. I could also catch the IOException inside each method, but that would hide I/O failures from callers and wouldn't match Moshi's own signatures, so declaring throws IOException is the better choice. The class will also need java.io.IOException imported.

toString currently calls StringUtil.padEnd on "GeneratedJsonAdapter(NotificationSubscribeResult)" with a width of 49, and the comment says that equals the label's length. If padEnd only pads up to the target width, the call adds nothing. Returning the literal directly drops the strings dependency and gives the same text. It also removes the trap where renaming the type silently desyncs the width. The sibling adapters for NotificationPolicy, NotificationPolicy.Summary and NotificationRequest import from the same short package paths and have an a_2 table, the same missing throws and a padEnd call with each label's own length, so they get the same treatment. Other files that still import from these short package paths need a check too.

A test should round-trip a NotificationSubscribeResult through the adapter from a real Moshi instance. It should confirm that endpoint, alerts and server_key map to the right fields, and that alerts comes back as a Map<String, Boolean>. It should check that a missing required key still fails, and that toJson with null still throws the NullPointerException that points to nullSafe(). Finally, it should assert that toString returns exactly "GeneratedJsonAdapter(NotificationSubscribeResult)".